When a link such as qumanfen://me launches the app cold, the main screen opens but stays on its default tab, and the page the link points to is not shown. A link that starts the app should select its tab and show that page, just as it does when the app is already running. This should happen once the privacy page has been accepted.

On a cold start the link is routed through MainActivity.resetStacks before MainFragment has built its tabs. The tab the link picks is parked in the fragment's arguments under "index" as a StackInfo, but nothing reads it back. Once setupTabs runs, the TabLayout shows the default tab. I plan to read the parked StackInfo right after setupTabs, call setCurrentTab with its group id, and then remove the argument. Removing it keeps a later view rebuild from jumping back to that tab. It has to come after setupTabs, because attaching the adapter rebuilds the tabs and would undo an earlier selection.

The test in MainActivityTest should tear down the running main screen and accept the privacy page with a plain open first. Then it cold-starts MainActivity with a qumanfen://me intent carrying a bill.html url. It should check that tab 1 is selected and that the top page url is "/h5/views/bill.html".